The view binding for the photos details fragment declares a separate local for every view it looks up, and the locals are numbered out of order: view, then view3, view2, view4. This is confusing to read and hard to extend. The lookups should read as a uniform sequence, the way a binding class normally looks. Every field must stay bound to the same view, with the same error text.

The bind method first looks up the pager into a local `view` and casts it into `mViewPager`. It then declares `view3`, `view2` and `view4` for the top bar, share tool and video preview. Each of these is used only on the next line to cast into `mTopBar`, `shareTool` and `video_pre_view`. The numbering matches neither the order of the lookups nor anything else I can tell, and none of the extra locals outlives the line after it. The simplest fix is to reuse the single `view` local for each lookup in turn. That is how the pager lookup already works, and it keeps the usual shape of a binding class. I could rename the locals descriptively instead, but that adds names nobody reads again and makes this file look unlike other binding classes.

The behaviour must stay identical. Each `findRequiredView` call keeps its id and its "field '…'" description. Each `castView` keeps its target class: QMUITopBarLayout, ShareItemView, VideoView. Because `view` is already declared above, the reuse compiles without a new declaration. Nothing outside the method depends on these locals. A test that binds this fragment against its layout should check that all four fields are non-null and of the expected types. It should also check that a missing required view still fails with the same field name in the message.